Saving an animation to a folder that does not exist, or that cannot be written, fails silently. The server-side save only prints to stderr, and the dialog behaves as if the save worked. Listing a missing folder also returns null and breaks callers. The user should be told when a save fails, and a missing folder should simply list as empty.

Right now `Servidor.grabar` catches every exception while it opens the `FileOutputStream` and writes the object. It prints "Caught exception" to stderr and returns normally, so the caller can't tell whether anything reached disk. In the listing method, `File.list` with the `soloExt("ani")` filter returns null when the directory is missing, and that null goes straight back to callers, which probably iterate over it. My fix is to keep the stderr log and rethrow as a `RemoteException` with the file name and the cause. `Protocolo` already looks RMI-style, so that exception type fits better than changing the return type. For the listing, a missing folder gives an empty array.

The dialog that calls `grabar` then has to catch `RemoteException` and show a status message like "No se pudo grabar". `edanim.graba` has the same silent swallow. I'm changing it to return a boolean and to close its stream with try-with-resources. Tests should check that the save dialog on an absent folder shows empty lists and creates no directory, and that `graba` returns true on a normal path and false for a path under a nonexistent directory.